In the job-history response handling, the status list is parsed with two stacked casts to ArrayList<HistoryForm> that add nothing, because the conversion already returns that type. They are noise and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as before.

This code reads the response body into a map with an ObjectMapper, takes "dbTimeZone", and converts map.get("status") through convertValue with a TypeReference<ArrayList<HistoryForm>>. That call is generic, so it already yields an ArrayList<HistoryForm>. The two casts wrapped around it only repeat the type. They produce redundant-cast warnings, and a reader could think some unchecked narrowing is going on. I will drop both casts and keep the convertValue call and its TypeReference as they are, so typing still comes from the TypeReference.

This is the same tidy-up as dropping the (boolean) true casts and the cast on the informaticaJAXB result in the other file, so I'm treating it as part of one warning cleanup. Runtime behavior should not change. A null "status" probably still converts to null and goes down the existing path for a response with no status list. The typed HistoryForm entries still come through. There is no new logic to test, so compiling cleanly and leaving the existing history-parsing tests unchanged is enough.